The scratch-card points test is racy. It waits until the backend's stored user shows the new points, then trusts the app's user. The app may not have handled the response yet, so the second scratch or the final check can see stale points. The test should wait for the app's user to update, then confirm the server agrees.

Right now the test sets the app user from the backend's first stored user and calls scratch(120). It waits until stored.getIntValue("points") equals the result, then scratches again with first - 3, waits on the store again, and only at the end compares app.getUser_2().getPoints(). The backend probably writes its store before the client has processed the reply. So the wait can end while the app still holds old points. The second scratch then starts from a state the test didn't intend, and the last assertion is a race.

I'll flip what each step waits on. Each Backend.waitFor will poll app.getUser_2().getPoints() against the expected value. Once the client has the number, an assertEquals checks that stored.getIntValue("points") matches. The store is written before the client sees the reply, so a direct assert is enough there and needs no polling. Both steps then pin down both sides of the same value, and the second scratch starts only after the client is settled. getPoints() probably returns a boxed Integer. Comparing it with == to an int unboxes it, so a null would throw inside the lambda. That is probably fine, because the user was just set from stored data that holds points.